The test step language drives screens much as a finger would, but several gestures are missing or behave unlike a real phone. There is no way to scroll a list or scroll view, or to pull a list down to refresh it. Views can only be named by id. A view below the bottom of the window still counts as on screen. Disabled buttons and rows still react to taps. A tap on a spinner does not open it, and "back" skips any open popup or dialog. A step that cannot find a view gives no hint why. Tests should fail only where a real user would also be stuck.

Today `onScreen` only checks that a view is shown and lies across the window horizontally, using `getLocationOnScreen` and the root's width. That was enough to drop a pager's neighbouring pages. A row far below the bottom of a scroll view still passes, though, and so does a view that is laid out at 0 or 1 px. So a test can tap something no user could reach. I want to check both axes against the window, using `getLocationInWindow` so popups and dialogs are judged in their own frame, and to require more than 1 px in each direction. Once that holds, tests need a real way to bring rows into view. The people filter test will need a `scroll:filter_age` step before it taps `bodytype_4`.

For scrolling I add two verbs, scroll and pull, both built on one helper that dispatches a down event, ten move events a tenth of a second apart, a final hold and then an up event to the root view. The hold is a second after moving, or 50 ms when the finger does not move. The hold probably keeps a list from treating the lift as a fling. For scroll, I walk up from the named view to the first ancestor where `canScrollVertically(1)` is true, so a test can name any row inside the list. I drag from the foot to the head of the part that lies inside the window, inset by 5 px. Pull drags the named view itself from head to foot. I could call `scrollBy` or `smoothScrollTo` directly instead, but that would skip the touch handling that pull-to-refresh widgets depend on. The same touch helper also serves a tap on a `ViewPager`. The tap then lands at the centre, on whatever the shown page has there, instead of on the pager itself.

`tap` walks up to a clickable view or a list row. Its flaws are that it ignores enabled state and treats a spinner as a list. `performClick` fires listeners even on a disabled view, so I return without acting when the target is disabled, or when the list or its `ListAdapter` row is disabled. I count a `Spinner` as a tap target and exclude it from the AdapterView row path, so its `performClick` opens the dropdown instead of calling `performItemClick` on its selected view.

`find` gains text lookup. A quoted name matches a `TextView` whose text equals it, and `#N` picks the Nth match. I split the name on the last `#` so that text containing `#` still works. When nothing matches by id, the error now reports where the activity's view with that id actually sits: its position, its size, the window size and whether it is hidden. Without that, the stricter on-screen check would leave test authors guessing.

`back` currently calls `onBackPressed` on the activity, so an open popup or dialog never sees it. Instead, I send KEYCODE_BACK down and up to the top window that takes keys. That is a focusable popup's root, else the dialog's view, else the activity's decor view. The dialog and popup then decide for themselves whether to close or cancel.

Two smaller fixes go in as well. `type` requests focus before setting text, because focus listeners and IME actions expect a focused field. `toastsShown` starts from `ShadowToast.shownToastCount()` instead of 0, probably because that count runs across tests and a fresh start would miscount. Tests should pin down several things: a scroll that brings a hidden row into reach, a tap on a disabled button doing nothing, a tap on a spinner showing its list, back closing a dialog before it leaves the screen, and text lookup with `#N`.